The app's background RxJava scheduler is reached through several differently named holders in different packages, for example SchedulerHolder, AppSchedulers and RxSchedulers. This is confusing and easy to get wrong. Network chains across the app should all refer to one consistently named holder for their background scheduler.

In this activity, the coupon-select request runs both subscribeOn and observeOn on SchedulerHolder.background, taken from the scheduling package. Sibling screens do the same thing through other holders: rxscheduling.SchedulerHolder.io, al.AppSchedulers.background, rx.RxSchedulers.background and schedulers.RxSchedulers.scheduler. The code treats these as interchangeable, but the many names hide that fact. I am consolidating on one holder, al.IoScheduler. Its name says what the scheduler is for, and its package already held AppSchedulers. I keep each call site's field name (background, io, scheduler) as it is, so the rename does not also change which scheduler a chain gets. That matters because some chains hop to MainScheduler afterwards and others stay off the main thread.

Here, only the import, the field reference and the comment naming the holder change. The chain still uses the background scheduler for both subscription and delivery. Every other user of the old holders needs the same update, and I still need to check whether anything else references them before removing them. A test should confirm that IoScheduler.background resolves to the same scheduler the old holder returned, so that callback threading is unchanged.